Sharing a transaction from its explanation screen can crash the app in two ways. When the shared image cannot be prepared, the "try again" message is shown from a background thread. Choosing the WhatsApp option from the custom share menu before the transaction details have loaded dereferences null. Both should fail gracefully instead of crashing.

When the image URI comes back null, the share path calls Toast.makeText(...).show() directly. The comment I'm adding states that this code runs on the share task's background thread. Showing a toast off the main looper throws, so the user gets a crash instead of the try_again_text message. I'll post the same toast through runOnUiThread rather than restructuring the share task to return its result to the main thread. That keeps the change local. The message, the application context and LENGTH_SHORT all stay as they are.

In the custom-menu handler, case 2 logs the Firebase event and then calls transactionDetails.getMobile(). If the menu is used before transactionDetails is filled in, that dereferences null. I'll guard the call so that tapping WhatsApp does nothing instead of crashing, and the event is still logged. I should probably check whether the other share cases touch transactionDetails the same way. A test should force a null URI and check that the toast shows without an exception, and tap WhatsApp with null details and check there is no crash.